The EJS plotter model classes carry a lot of throwaway clutter. There are one-shot local variables, a flag that is set and never read, and redundant casts. These make generated-looking code harder to read and review. The wanted outcome is to tidy these spots across the models, including f_x_Physik_Plotter, so they read directly, without changing any runtime behaviour, paths, component names or description strings.

In f_x_Physik_Plotter the static initializer keeps isOSPEJS, which is set to true when the osp_ejs system property exists and is never read. It also stores the literal "osp_ejs" in a label variable first. The embedding method pulls the View into a local only to call getComponent("plottingFrame"). The description-joining loop trims each entry into s1 before appending it with "; ". None of these temporaries carry meaning, so I inline them.

I keep the semantics exact. The property check still runs inside the try, so a throwing getProperty still leaves libraryPathSet false and the fallback path applies. Entry 0 of descriptionList is still untrimmed while later entries are trimmed. An empty list still throws on get(0). The sibling models (_D_Grundfunktionen, Raumkurven and others) get the same treatment: unneeded casts on _view, _simulation, Dimension and Thread.sleep go away, and so do redundant locals. A test should pin down that the joined description string and the returned embedded component are unchanged for a sample list.